The network event handlers in NetworkMonitor (onNetworkChanged, onNetworkLost, onNetworkGained) each copy TAG and LogCategory.Network into throwaway locals before making a single logging call. The same noise appears in other logging sites across the codebase. I want these handlers to read plainly and log directly, with no change to the messages, tag, category or notifications they produce. The aim is that the code reads cleanly and stays consistent.

Each of the three synchronized handlers declares a local SOURCE set to TAG and a local category set to LogCategory.Network. It uses them only once, in the LogHelper.infoCategorized call, and then notifies CoreNotifier with its event string. The locals add nothing. They only make the reader check that they really are the same values. I'll inline TAG and LogCategory.Network straight into the call. I could pull the logging into one shared helper for all three methods, but each method is already two lines, so a helper would hide more than it saves. The same pattern of inlining fits the other callers that pass a tag or category through a local, such as ExceptionLogger, ConcatWarningLogger and the infoCategorized call in the voice code, so those sites get the same cleanup.

Behaviour has to stay the same. The log text, tag and category are unchanged. The event names EVENT_NET_CONN_CHANGED, EVENT_NET_CONN_LOST and EVENT_NET_CONN_GAINED and their null arguments are left alone, and synchronization is untouched. A test, if one exists, should check that each handler logs under TAG with the Network category and sends exactly its event.